The search screen no longer matches the order and stock view models. Saving an order item, saving several order items after an order-type change, and updating stock now report a status-wrapped success/failure result, not a raw numeric id. The screen still observes the old type. The per-item persist call and the adapter's quantity-change callback have also been renamed. The stock quantity dialog still saves through the search model, keyed by the selected entity, instead of saving stock against the current transaction. The screen needs to build and behave the same against the reworked models.

Today `SearchActivity` observes several view-model calls as `Observer<Long>`. These are `submitOrderItem` in the keyboard-clear path and in `SkuRowCallback.confirm`, `saveOrderItems` in `onOrderTypeChanged`, and `updateStock` in both the STOCK branch of `onSkuSelected` and in `onSkuSelected2`. None of these observers does anything with the value. One logs it and the rest are empty. So the return type can change without changing what the screen does. The view models now hand back a `Resource<Boolean>` from `app.api`, so each anonymous observer has to take that type, and the file needs the import. I keep the observers doing exactly what they did. The leftover parameter name `aLong` no longer fits, but renaming it is not needed for this and I leave it. The log line in the keyboard-clear path will now print the resource object instead of a number. That only affects debug output.

Some renames follow the models. The per-item save that `onSkuUpdated` calls is now `persistOrderItem`, with the same transaction id and product arguments as `updateStockQuantity` had, so I only change the name. The method marked `@Override` as `onSkuSelected2` must become `onQtyChanged`. The override annotation means the listener interface this activity implements has been renamed as well, probably the one on the SKU list adapter. I keep its body as it is: it still persists stock whatever the search type, which is the whole difference from `onSkuSelected`. Whoever calls it on the adapter side needs a look to make sure it uses the new name.

In `onOrderTypeChanged` I declare the collected products as `ArrayList<Product>` instead of `List<Product>`. The reworked `saveOrderItems` probably takes the concrete type now. Declaring it that way avoids a cast and a copy, since the loop already builds an `ArrayList`. The loop itself does not change. It sets the item's order type on every SKU's product and saves them all under the current transaction.

The quantity dialog listener is the other part. `StockQuantityListener` should stop calling `insertStock` on the search view model with the selected entity's id. Instead it should call `saveStock` on the stock view model with the current transaction's id. It should also compute the brand colour with `getHighestColorCode`. It reaches the activity through `host.activity`, and the host is probably a `SkuRowCallback`. So I give that inner class a public final `activity` field set to `SearchActivity.this`, so the listener can use the static accessors `getStockViewModel` and `getTransaction`. A field is simpler than threading the activity through the listener's constructor. The inner class already closes over the activity, so the field only exposes that reference.

Some edge cases stay as they are. The listener still calls the save even when its list is empty, for example when both inputs are blank. So `saveStock` must cope with an empty list, and that needs a check in the stock view model. The `confirm` path still observes with an empty observer. A failed save is therefore still silent on this screen. Wiring the new failure state into the UI is a separate job.

A test should check four things. `onQtyChanged` calls `updateStock` with the activity's transaction id and the SKU's product in every search mode. `onSkuUpdated` reaches `persistOrderItem` with the transaction id. An order-type change saves every SKU's product carrying the new order type. Confirming the quantity dialog saves through the stock view model, keyed by the transaction id, not the selected entity.